The payment tests only cover the happy path and a cancelled WeChat result on a freshly created screen. Nothing checks what a customer sees when the backend cannot be reached while requesting payment info, or whether the WeChat result screen survives a configuration change. I want both covered so that regressions in error toasts or rotation handling get caught.

Right now the WeChat-cancel test starts WXPayEntryActivity from the intent that MMessageActV2 hands back, then checks the result text, the order number and the order-detail button. It never recreates the activity, so state lost on rotation would go unnoticed. I'll wrap the start call in the base class's rotate helper, the same one I'm adding to other tests. The existing assertions then run against the recreated instance: the "支付取消！" text, order "100001", and the FRONT_ORDER_DETAIL extra "order-100001".

For failures I'll add a test that opens the payment page for order-100001 as a customer. It then points Server.ALIYUN_HOST at a loopback port where nothing listens, so the request fails at connect time rather than through a mocked response. The test tries Alipay first, then WeChat, on the same PaymentActivity. The two paths show different toasts: "获取支付信息失败，请稍后再试！" for Alipay and "后台接口发送错误！" for WeChat. Asserting each exact string pins down that both error branches reach the user rather than failing silently. I need to import Server. Reusing one activity for both attempts also checks that a failed first attempt leaves the page usable. Since ALIYUN_HOST is a static field, the base class probably has to reset it between tests; that still needs a look.